PhoneAuthRepository still depends on the legacy authentication module for its SMS and phone-number exception types, and it reads the signed-in user from the auth wrapper through a property. Both are out of step with the current auth layer. The repository should use the app's own authentication exceptions and the wrapper's current way of exposing the signed-in user, so that the legacy module is no longer needed.

Today PhoneAuthRepository imports ExpiredSmsCodeException, InvalidPhoneNumberException, InvalidSmsCodeException and TooManyRequestException from com.aldenor.legacy.authentication.exception. It presumably maps Firebase errors such as FirebaseAuthInvalidCredentialsException and FirebaseTooManyRequestsException onto those types. getCurrentUser reads firebaseAuthWrapper.currentUser and wraps any non-null result in FirebaseCredentialWrapper. The exception classes now live under com.aldenor.app.authentication.exception. The wrapper also probably exposes the user through a getCurrentUser() function instead of a property. That would explain why the property access no longer fits.

I am only changing the import paths and the one call, not the mapping logic. The class names stay the same, so the error translation keeps working as long as the new classes have compatible constructors, which I still need to check. Callers that catch the legacy types have to switch packages too. A test should pin down that getCurrentUser returns null after sign-out and non-null after a phone sign-in. It should also check that a wrong SMS code surfaces as the app's InvalidSmsCodeException.